TrackGraphPanel no longer fits the rest of the codebase. The neighbouring views (VirtualRunPanel, PolarView, AccelerationGauge) are being moved to the current names for the host chain, the playback clock, the shared preferences and the model/wind event. This panel still uses the old ones: a PanelHost host, MainWindow.preferences, and a SettingsEvent-typed onWindChanged. Because of that it cannot be built alongside the other views or plugged into the same host. It should take the same kind of host as its siblings and read and write preferences the same way. Its behaviour must stay the same: the focus and fish-eye toggles keep the same preference keys and defaults.

Right now TrackGraphPanel has two constructors that take a PanelHost. The shorter one calls the longer one and passes null for the MapController. The longer one hands the host to its FpsPanel superclass. The panel reads "focusedEnabled" and "eyeFishEnabled" from MainWindow.preferences with a default of false when it builds the toggle buttons. It writes them back in actionPerformed. It also declares an empty final onWindChanged(SettingsEvent).

The sibling views are already changing over. PolarView and AccelerationGauge take a RenderChain and a PlaybackClock and implement onWindChanged(ModelEvent). VirtualRunPanel and PolarView use MainWindow.prefs. This class has to use the same names or it will drift away from them.

I'll keep the change minimal and consistent. Both constructors take a RenderChain, and the chaining between them stays as it is. Every preference access goes through MainWindow.prefs, with the keys and defaults left exactly as they are. The onWindChanged signature takes a ModelEvent. Because the method is final and empty, it only has to match whatever listener interface now declares it.

I won't add an adapter or keep PanelHost overloads. The other views switch cleanly, and two parallel host types would leave the ambiguity in place. I still need to check that FpsPanel's constructor now accepts a RenderChain, since super(host) depends on that. I also need to check that every subclass and caller of TrackGraphPanel passes a RenderChain. If MainWindow.preferences is being removed, I'll look for any other places that still use it.

The behaviour to protect is the preference round trip. Selecting the focus toggle should store "focusedEnabled" and then apply focus mode. Selecting the fish-eye toggle should store "eyeFishEnabled" and update the eyeFishEnabled field. Each toggle should start out matching its stored value, or false if nothing is stored. A test should build the panel with a RenderChain, check that toggling writes to MainWindow.prefs under those exact keys, and check that a new panel picks the values back up.